In the profit filter screen's commit handler, the locals holding the chosen start and end times are named `starT` and `endT`. The odd casing makes the check and the intent extras harder to read. They should get clear names, and behaviour must stay exactly the same.

When the filter button is clicked, the handler reads the two text fields through StringUtil.get. It shows the "开始时间需早于结束时间" toast only when both values are non-empty, DateUtil.after_Date reports start after end, and the strings differ. In every other case it puts "selected", "startime" and "endtime" into an intent, returns result code 1002 and finishes. The only problem is the local name `starT`, which has a stray capital and looks like a typo. `endT` is renamed to `end` so the pair matches.

This is a rename only. I keep the intent extra keys "startime" and "endtime" as they are, because the receiving screen probably reads them by those exact strings. The fields `startime` and `endtime` also keep their names. Nothing outside the case block uses these locals. I am doing similar naming cleanups in other screens alongside this one. A test should confirm that the toast still fires for start after end, and that equal or empty times still return 1002 with the same extras.